The comment list screen carries some clutter. `onCreate` fetches a LayoutInflater it never uses, so the Context and LayoutInflater imports serve only that line. The list view is called `li`, and the adapter is called `commentListData` even though it is an adapter and not data. This makes the screen harder to read and maintain. The cleanup should leave behaviour exactly the same.

In `onCreate`, the code fetches a LayoutInflater through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and never reads it again in what I'm touching. I need to search the rest of the class to confirm it has no other use. If it is truly unused, I can drop the call and, probably, the `Context` and `LayoutInflater` imports too, since that line looks like their only user. The ListView is stored in a final local named `li`. It is set with `setAdapter` in two places: inside the loop over `allcm` in the nested callback, and again after the outer block. Both places build a `CommentAdapter` named `commentListData`.

I'll rename `li` to `commentListView` and both adapter locals to `commentAdapter`. The variable stays final, so the anonymous callbacks can still capture it. The inner loop builds a new adapter and sets it on every iteration. That is wasteful, and the comment next to it already talks about keeping the adapter in place, but changing it would change runtime behaviour, so I'm leaving it for separate work. This is a rename and dead-code removal only. The thing to pin down is that it compiles and that the list fills the same way as before. A quick manual check that comments still appear is enough, because no logic changes.